When a member signs in through SSO, from a stored token or a link, the app never keeps the returned member data (token and claims). Password login does keep it. As a result the SSO sign-in cannot continue to the main screen as a signed-in member. SSO login should persist the member data the same way password login does.

Today getUserTokenSSOLogin builds a RefreshSsoTokenRequestBody and calls refreshSsoToken. On success it returns apiResponse.body()!! unchanged. The 401 branch parses the error body with Gson. Nothing stores the member data from the successful response. The password login saves it, so the SSO path is missing that step. The onboarding screen now observes loginViewModel.memberRegisterResult through memberDataResultHandler. That handler assumes the member data has already been saved before it opens the main screen.

I think the save belongs right where the response arrives, and not in the observer, so every caller gets the same behaviour. I'll chain .also { it.data?.saveMemberData() } onto the body and still return it unchanged. The null-safe call on data means a successful response with no data saves nothing and does not crash. The 401 and other error branches stay as they are. A test should check that a successful refresh persists the member data and returns the same model. It should also check that a 401 response saves nothing.